Downloading a pattern group from the group detail view should place the group in the background pattern cache and register it there, so it appears alongside the built-in patterns in the background pickers. A failed or missing download should be reported to the caller.

Right now the filtered pattern list is stored on patternGroupInfo via setBgInfos, and then PatternDownloader.getInstance().download is called with a PatternDownloader.DownloadListener. The listener forwards onSuccess to the view's own listener. The pattern service is being reorganised around BackgroundGridsManager, which now loads its config at app start and exposes getGroupById and getMergedGroups. Downloads need to land in that manager's file cache and be added to it. So I'm switching this call site to the new PatternDownloadManager. It fetches the group's zipUrl from storage, unzips it into a "pattern_<resId>" folder under the cache root, rewrites the icon and image paths, and calls addInfo.

The new DownloadListener declares onProgress, onSuccess and onFailed. I still need to check that the anonymous listener here implements all three with matching signatures, or it won't compile. Three cases should reach onFailed: an empty zipUrl, which fails at once, a storage failure or a zip over the 5 MB cap, and a zip that cannot be written. A test should cover a successful download, where the group is retrievable from BackgroundGridsManager with its icons pointing into the unzipped folder. It should also check that an empty zipUrl calls onFailed.